When an image in a bot message (kind 11) fails to load, the chat row keeps a broken or empty image slot. Attached bot images should be handled the way the user's own attachments already are. A failed bot image should disappear from the row, and the file should stay reachable through the link row shown under it.

Today the image callback covers avatars, which show a fallback drawable on failure, and the user's attachments (kind 12). When one of those fails, its view is hidden and the file name is shown in its place. For any other kind, a failure only sets the fallback, and only if one exists. A bot image has no fallback, so a failed load leaves an empty view in the bot row. The new bot row holder also needs some way to build this callback for its own image view.

I'm adding a constructor that takes the bot row holder, the view, the url and the kind. It passes a null name and a null fallback. In the failure handler I'm adding a kind == 11 branch that only sets the view to GONE. I put it after the user-attachment branch and before the fallback branch. I'm not reusing the name-swap path because the bot row probably already links the file in the row beneath the image. Showing the name again would repeat it. Success handling is unchanged. The class comment has to describe the new behaviour. A test should check that a failed kind-11 load hides the view, and that kind-12 and avatar failures behave as before.